Several classes have names that say nothing about what they do: ActionClickListener3, C.d_2 and ToolbarClickListener3. Give them descriptive names so readers of TaskThread and its callers can follow comment handling and deferred UI actions, with no change in behaviour.

In TaskThread, kind 1 casts its target to ActionClickListener3 and reads the comment record from it. When the comment's channel differs from the current one, and is not adult or legacyMode is set, it posts a C.d_2 with kind 20 to the UI thread. Neither name says what it is. The listener handles clicks on comment records, and d_2 is a general deferred action chosen by kind. So I am renaming them CommentClickListener and C.DeferredAction. ToolbarClickListener3 becomes ChannelsToolbarClickListener, since d_2's kind 23 casts to it. This is a pure rename. Constructor arguments, kind numbers and the casts stay the same, so behaviour cannot shift.

Every reference has to move together or the build breaks. That covers the imports here, the moved classes, d_2's own casts for kinds 20 and 23, and the call sites in ItemClickListener and ShowChannelsList. Other places that build d_2 probably exist, such as the BackgroundTask splash notice and WrappingExecutor, and they still need a look. The check is that it compiles and that a comment click still switches channels through kind 20 as before.